Some field names in the player classes are confusing. The base Player class has a field called `targets` that actually holds the path from the piece's cell to the target cell. HumanPlayer has a separate `targets2` that holds the candidate targets, and a `finished2` flag that is set when a cell is pressed. Rename them so each name says what the field holds, without changing behaviour.

Right now Player.targets holds the result of findPath, and playMove hands it to board.applyMove. HumanPlayer keeps the candidate positions from the step and jump graphs in `targets2`. It also has `finished2`, which CellSprite sets on ACTION_DOWN. KeepTurnButton and GameScene clear that flag, and GameScene checks it to decide when a turn is complete. Readers mix up the two `targets` fields, and the "2" suffixes say nothing. I'll rename the base field to `path`, matching its own comment. That frees `targets` for HumanPlayer's candidate array. `finished2` becomes `moved`.

This is a pure rename, so no logic changes. The ordering comments and the stepGraph.size() - 1 sizing caveat stay as they are. Every user of the fields has to be updated in step. That means HumanPlayer, AiPlayer and ComputeMoveTask, which assign findPath results, plus CellSprite, KeepTurnButton and GameScene for the flag. I'll also rename CellSprite's `game` field to `player`, since it holds a HumanPlayer. A simple check: the project compiles, and a human move and an AI move still reach applyMove with the same path as before.